The download listener's callback methods take parameters named l, l1, s and s1. These names say nothing about what the SDK passes in. Because of that, the formatted event reports in onDownloadFailed, onDownloadFinished and onInstalled are hard to check: a reader cannot tell which values end up in the message or in what order. The parameters should have names that describe what each one holds, such as byte counts, a file name and an app name. Behaviour, including what gets reported, must stay exactly as it is. The sibling ad listener classes are getting the same cleanup, and this class should match them.

AppDownloadListener implements TTAppDownloadListener. Every callback uses placeholder parameter names. onDownloadActive and onDownloadPaused take two longs and two strings and do nothing. onDownloadFailed takes the same four parameters and calls loadListener.loader.reportEvent with a String.format message built from s and s1, then calls probeDouble. onDownloadFinished takes one long and two strings, reports the same way, then calls probeDoubleRatio. onInstalled takes two strings and reports them. All the format and event strings go through StringCodec.decode over byte arrays. I leave those exactly as they are.

The problem is readability only. Nothing reveals that the first long is probably a total byte count, the second the current count, and the strings a file name and an app name. I am going with totalBytes, currBytes, fileName and appName because that matches the SDK's usual ordering as I understand it. I still need to check this against the interface declaration. Java does not enforce parameter names on overrides, so a wrong guess would compile and quietly mislead the next reader. The sibling classes are being renamed in the same spirit: ExpressLoadListener gets code/message and ads, DislikeCallback gets position/value/enforce, and ExpressInteractionListener gets type, msg/code and width/height. Naming this class the same way keeps the set consistent.

I rename each parameter inside its own method and nothing else. The arguments passed to String.format keep their positions, so fileName replaces s and appName replaces s1 wherever they appeared. The probe calls and their literal arguments stay the same. onDownloadFinished has only one long, which I call totalBytes. There are no callers to update, because these are interface overrides and the SDK dispatches to them by signature.

A test should confirm that behaviour is unchanged. Each reporting callback should still pass the same two string arguments to the formatted message, in the same order. Compiling the class against TTAppDownloadListener would show whether the signatures still override correctly.